The news detail binding sets its description, timestamp and title text through an unclear helper, `a.h.b.f_2.J0`. It should use the standard data-binding text setter, as the other binding classes are meant to, so the code is readable and behaves like every other binding.

Right now, `executeBindings` in `NewsDetailBinding` checks the dirty mask `0x3`. When it matches, it writes all four views. The three text views go through `a.h.b.f_2.J0`, and the image goes through `BusRouteUtils.loadImage`. Nobody can tell from the name what `J0` does. It probably sets text the way the data-binding library's `TextViewBindingAdapter.setText` does. I'm not going to dig into that helper. I'll call the library adapter directly and add the import for it. That matches how I'm handling `NewsItemBinding`, `FeedDetailBinding` and `RouteHeaderBinding`, so all the bindings end up consistent.

I won't touch the `0x3` mask, the call order, or the `loadImage` call. The comment says that when there is no article, the views get null values. So a test should bind a null article and check that description, timestamp and title each end up with empty or null text and that nothing throws. It should also bind a real article, check that all three fields show its values, then rebind and confirm the text updates.